The class that every screen uses to make server calls has the meaningless name y4_2. That makes Support, Rewards, PlansActivity, Registration and the other activities hard to read and hard to search. Give it a descriptive name and keep each request's behaviour exactly as it is.

Support builds an empty params map and fires the support request through new y4_2(this, this, ApiUrls.supportUrl, params, this, true).b(). It sets state first so that onStateChanged accepts the reply. The same cryptic class is imported from androidx.appcompat.widget across many activities, some using it inline and some through a local such as volleyService or transfer. Nothing in the name says it wraps a network call. I'm renaming the class to ServerRequest in that package. That is a pure rename: same constructor arguments, same b() entry point, same boolean flag. I'm not also renaming b() or moving the class into a network package. That would widen the change to every caller's semantics, and the call sites would stop reading identically.

Every importer has to change in the same pass, or the build breaks. That includes the other files that also change with this one. I'll grep for any leftover y4_2 reference, including proguard or keep rules, which probably also need a look. The behaviour test is simply that each screen compiles and still issues its request. For TransactionReport, the is_search flag still has to pass through unchanged.